Several screens each use their own nearly identical two-choice dialog: timeline or grid, list or grid, all videos or video folders, and grid or list on the privacy page. They differ only in labels and callback names. They should share one dialog so the choices look and behave the same everywhere and there is less duplicated code.

In GroupListPage the view-mode menu item opens ViewModeDialog with type 1 and a ViewModeListener. That listener has onViewModeChanged, which saves setViewAsList and posts ViewAsChangeEvent, and isViewAsList, which reads GallerySettings. The album, privacy and video album screens each do the same with their own dialog class and callback names. I'm replacing all of them with one dialog that takes a type index to pick the label pair, plus a listener with onChanged(boolean) and isChecked(). The first row stands for true and the second for false. Picking a row closes the dialog and reports that row's value.

Here I only swap the import, the dialog and listener types, and rename the two overrides. Type 1 should map to list then grid, so true still means "view as list". The body stays the same, including the setting write and the event post. A test should check that picking the first row saves true and posts ViewAsChangeEvent.of(true), and that the list row shows checked when isViewAsList is set.